When a chord diagram's frame is read from MusicXML, the string count and fret count end up swapped. A six-string frame spanning four frets comes back as four strings and six frets, which breaks chord diagrams built from imported files. The two values should land in the right places.

In Frame's element handling, the "frame-strings" branch puts its parsed integer into frameFret, and the "frame-frets" branch puts its value into frameString. So every frame that is read has the two counts crossed, and anything downstream that draws or converts the diagram sees the wrong shape. The fix is to assign each element's text to its own field: frame-strings to frameString, frame-frets to frameFret. I am keeping the same NumberUtils.parseInt on the reader's text value. I am not adding a swap somewhere downstream, because that would leave the fields wrong for every other reader of them.

Other code may have compensated for the crossed fields by reading them the wrong way round. I need to check any callers of frameString and frameFret, and the writing side too, so the fix is not undone. The first-fret handling stays as it is. A test should parse a frame whose string and fret counts differ, for example 6 and 4, and assert that each field gets its own value. Equal counts would hide the bug.